The debug tracing in RSAKeyFactory's key-spec translation path passes a bare numeric level, 8192L, to debug.exception. The debug.exit call right next to it uses the named Debug.TYPE_FINE level. The same raw number shows up in entry, exit and exception calls across other key, key-factory and parameter-generator classes. Readers cannot tell what level 8192L means or whether it matches the surrounding calls, and changing levels later means hunting down literals. Every trace call should state its level through the named Debug constant so the code is readable and consistent.

In RSAKeyFactory, the branch that builds a private key spec from an external key token has several failure exits. These cover a null token, a token whose byte at index 8 is not 8, an IOException during parsing, a null RSAPrivateCrtKeySpec, and the final else for an unsupported spec. Each one creates an InvalidKeySpecException, logs it with debug.exception(8192L, className, strings[25], …), then calls debug.exit(Debug.TYPE_FINE, className, strings[25]) and throws. In the IOException case, the underlying exception is logged the same way first. So one method mixes a magic number with a named constant for what looks like the same trace level.

The cause is plain inconsistency. Someone wrote the number directly, and the exit calls were later written, or already written, against the Debug constant. I will replace each literal with Debug.TYPE_FINE. I am not adding a new local constant or a per-class alias. The Debug class already provides the name, the neighbouring calls already use it, and one shared name keeps all classes in step if the level value ever changes. The other classes that use 8192L in entry, exit and exception calls get the same treatment in the same sweep. That includes the secret key readObject methods, LabelUtils, PKCS5DerivedKey and DSAParameterGenerator, so that afterwards a search for the literal turns up nothing.

The main risk is a change in behaviour if Debug.TYPE_FINE does not equal 8192L. The exit calls already on TYPE_FINE suggest the pairing was meant to match, and the constant probably holds that value, but I still need to confirm it in Debug before relying on it. If it differs, exception traces would change level and could appear or disappear under a given trace setting. The control flow does not change: the debug != null guards, the exception messages drawn from strings, and the throws all stay the same. Only the first argument to the trace calls changes.

No production logic changes, so a test can stay light. It should check that Debug.TYPE_FINE is the level the exception traces used to run at. Feeding an invalid or null external token should still throw InvalidKeySpecException, and with tracing on, the exception and exit records should be emitted at the same fine level.